The list adapters built on ListAdapter2 declare their row binding hooks, o and p, with an unclear type name, x77. Readers cannot tell that these hooks deal with data-binding rows. The adapters should name the binding type plainly so row creation and binding are easy to follow and to keep consistent.

In DrugInteractionSelectedItemAdapter, p inflates R.layout.drug_interaction_selected_item through BindingInflater.inflate and returns it as x77. Then o receives that same x77 holder and casts it to CheckableItemBinding. That cast, and the matching cast in p, are the only places where the real type shows up. The x77 name hides that the holder is a data binding, and the same thing happens in DpcAndVaccineAdapter, SearchResultAdapter, PrescriptionItemAdapter, and the others. I'll use ViewDataBinding in both override signatures. Because these methods override ListAdapter2, the base class declarations probably have to change with them, or the overrides won't compile.

The Kotlin DrugInteractionAdapter, the inflateBinding helper in MessageFormatter, and the static x77.j calls in binding classes, which become mapBindings, all need the same rename. A small per-class alias would add another layer instead of removing one, so I'm not doing that. Behaviour stays the same: inflation still passes attachToRoot false, and o keeps its CheckableItemBinding cast. A test should inflate a row through p, check that it is a CheckableItemBinding, and bind one Prescription2 item through o without a ClassCastException.